In RegularizationHistoryActivity's theme setup, the second style ID is held in a variable named styleResId2. The name says nothing about its purpose, which is to choose the progress dialog's alert style for each theme. A reader has to trace it down to the SpotsDialog builder to find that out. It should carry a descriptive name, and the theme choice and dialog behaviour should stay exactly as they are.

Right now onCreate reads THEME_ID from the THEME_PREFERENCE shared preferences. It then fills two ints. styleResId gets the activity theme, one of BlueTheme, RedTheme, GreenTheme or CerelloTheme. styleResId2 gets the matching CustomProgressAlert style. Only styleResId goes to setTheme. styleResId2 is read only by the SpotsDialog.Builder's setTheme call. The name "2" hides that purpose. A reader could easily take it for an alternate activity theme, or a leftover.

I'll rename it to progressStyleResId. That matches the nearby comment saying the progress dialog uses the alert style for the chosen theme. I'm only renaming it, not moving the dialog style lookup into a helper or a map keyed by theme ID. That would be a bigger change than the naming problem calls for. The rename has to cover the declaration, all four branch assignments including the Cerello fallback, and the single use in the builder. Nothing outside the method should refer to this local variable, so no other code needs to change. Behaviour stays identical, so there's nothing new to test. A quick check that each THEME_ID value, including the default, still shows the progress dialog with its matching style would be enough.